The Epoxy model classes for the recipe detail screen cast their view parameter to the type it already has, often into a second local variable, before using it. This clutters every bind method with noise. The bind methods should use the typed parameter directly, with no change in behaviour.

In RecipeDetailLabelViewModel_, both bind overloads take a RecipeDetailLabelView named object. Each then casts it to RecipeDetailLabelView and stores it in a local called view. Because EpoxyModel is parameterised on RecipeDetailLabelView, the parameter already has that type, so the cast does nothing. The cleanest fix is to rename the parameter to view and drop the local. The body then reads the same, and the setLabel call with label.toString(view.getContext()) stays untouched. I could keep the parameter name and replace every use of view with object, but renaming touches fewer lines and matches the naming the bodies already use.

The sibling models have the same pattern and get the same treatment. Where a cast sits inline, I drop it and call the setter directly. Where a cast local is never used, as in handlePreBind, handlePostBind, unbind and onVisibilityStateChanged, I delete it. Nothing observable changes, so existing binding tests only need to keep passing. A compile check is the main thing that confirms the cleanup is correct.